The checkout repository no longer builds cleanly against the current saved-card model and its callers. The callback types and the saved-card construction need to line up with what the callers and the model now expect, so the free and package checkout flows compile and behave consistently.

Today `getCheckoutId` reports a `BaseResponse<String?>`, and `getTapSavedCards` reports a `List<SavedCardDM?>`. But the mapping only ever builds non-null `SavedCardDM` values, so the nullable element type adds nothing. What can really be absent is the list itself: the package repo says its result is null when the card list is missing. I'm moving the nullability to where it belongs: `BaseResponse<String>` and `List<SavedCardDM>?`. The view models that consume these callbacks, such as the `requestSetupData` style of `BaseResponse<T>?`, probably need matching signatures, and I'll check each caller.

The saved-card construction passes `id = it?.id` as a named argument in fourth position. That name no longer matches the model, and the package repo uses a different slot for the same kind of argument. I'm naming the fourth argument `cardID` here and leaving the positional id after it. The package repo names its fifth argument `tokenID`. I still need to confirm the parameter order in `SavedCardDM` so each id lands in the intended field.

A test should check that a mapped card carries the token id in both id fields and that a missing list reaches the callback as null, not as an empty list.